The player's auto-fit layout reads its five XML settings (scale width, scale height, relative mode, max ratio, min ratio) through the AlertDialog styleable, using hard-coded positions. Values set in layout XML can be misread or dropped whenever that borrowed array's order differs. The layout should read exactly the attributes it declares, so sizing behaves as written in XML.

Right now the constructor calls obtainStyledAttributes with R.styleable.AlertDialog and then reads indices 4, 3, 2, 0 and 1 for mScaleWidth, mScaleHeight, mRelative, mMaxRatio and mMinRatio. That only works if the AlertDialog array happens to list matching attributes in that order, and nothing ties the two together. If the order differs or shifts, a layout could get a scaling flag or ratio from an unrelated attribute, or lose its value, which would fall back to false, NONE or 0. The comment even admits the values are read by position.

I'll declare a dedicated PlayerAutoFitLayout styleable with scaleWidth, scaleHeight, relative, maxRatio and minRatio, and read each value through its generated index constant. That is sturdier than reordering the numeric indices, which would still depend on an array this class doesn't own. The relative attribute probably needs enum values that match the NONE constant and the other modes. The defaults stay as they are. The XML layouts that use this view should then be checked so they use the new attribute names and namespace. A test should inflate the view with each attribute set and confirm the matching field takes the value, and that leaving them out gives false, NONE and 0.